Across the dialog fragments, the private helper that inflates the layout, wires the views and returns the finished content view is named getInflater. It returns no inflater, so the name misleads readers. Rename it in every dialog to say what it builds.

In this fragment, onCreateDialog passes getInflater() into MaterialDialog.Builder.customView. getInflater inflates R.layout.dialog_docs_codes, runs initViews and then invokeAdapter, and returns the view. The name suggests it hands back a LayoutInflater, and that misreads the method. ActionDetailsDialog even carries a "despite its name" comment to warn readers. The same private helper, with the same name and the same misleading meaning, exists in many sibling dialogs: ListDetailsDialog, the delegation dialogs, the request dialogs, DatePickerDialog and ActionDetailsDialog.

I am renaming it to createDialogView everywhere and updating each onCreateDialog call site. I am also dropping the "despite its name" wording from ActionDetailsDialog's Javadoc. The method is private, so nothing outside each class depends on it. The dialog builder options and the order of initViews before invokeAdapter stay the same. The check is simply that the project compiles and each dialog still shows its populated custom view. A grep for leftover getInflater references is worth running.